The repository callback interface OnSelectionChangeListener uses UI-style names — onSelected, onDeselected, onHovered, onLongPressed — for background-task events. Because of this, every implementer has to guess which method means started, finished, failed or succeeded. The callbacks should be renamed to say what they signal, so load-code handling stays readable and correct.

Repositories such as ClearDataRepository report progress through this listener. It calls onHovered from the worker once the database is open. When the task ends it calls onSelected, then onLongPressed on success or onDeselected on failure. CategoryScreenFragment only acts in onLongPressed, and only for load code 301. Its comment even points readers at "onLongPressed", which says nothing about completion. The other three overrides here are empty. The names are the whole problem; the behaviour is fine.

I'll rename them to onTaskStarted, onTaskFinished, onTaskFailed and onTaskSucceeded. I'll keep the interface name and keep the int parameter, which is the request code the caller started the task with. That limits the change to the method names. No four-arg signature or default methods get added. Since there are no defaults, every implementer has to be updated in the same change, or it won't compile. That covers this fragment, the activities, the dialog, the service, the widget, the repositories and the test helpers. I'll update the 301 comment too. Tests should still confirm the order: finished comes before succeeded or failed.